The my-comments screen lags behind the rest of the mine feature. Its effect handling only shows a toast for message effects and silently drops every other effect the view model emits. It still depends on the old billiard-specific error model instead of the shared app error type the error content now expects. A reply label whose nickname is missing can render literal placeholder text, probably "null". I want the screen on the shared error type, every effect acted on in a way that can be tested on its own, and missing nicknames shown as empty text.

Today `MyCommentsScreen` sends `MyCommentsUiEvent.Enter` inside a `LaunchedEffect(Unit)` and then collects `viewModel.effects` with an inline `when`. Only `MyCommentsUiEffect.ShowMessage` does anything, through `Toast.makeText`. Every other effect falls into `else -> Unit`, so anything else the view model asks for never happens. Logic buried in a composable lambda like this also cannot be unit-tested. `ChangePhoneScreen` is moving the same way, handing its flow to a dedicated effect collector built from `context` and `onBack`. I'll follow that and pass `viewModel.effects.collect` a collector built from `context`. That puts the mapping from effect to action in one testable place and keeps the call order where it is: Enter first, then the collect that never returns. The comment that said non-ShowMessage effects are ignored has to go, because it will no longer be true. I'd rather build a real collector than extend the inline `when`, because the inline version is what let effects get dropped unnoticed.

The error model is the second driver. `BilliardErrorContent` now takes `error` rather than `message`, the same rename the booking-reminders screen gets. `PagedListUiState.initialError` is probably typed as `AppError` now. So the import moves from `core.data.model.BilliardError` to `core.common.AppError`, the call site passes `error = state.initialError`, and the error preview uses `AppError.Network`. Turning the error into text becomes the error content's job rather than this screen's.

For `bubbleLabel`, the `RepliedToMe` and `ReplyTo` cases pass a nullable `nickname` as a format argument. With an ordinary string placeholder, a null probably renders as the word "null". Passing `nickname.orEmpty()` makes a missing nickname format as empty text. The two other labels and the null-label case take no argument and stay as they are. I'll replace the comment with one that states the new behaviour. `MyCommentRow` goes from private to internal so the row can be exercised directly in tests or previews elsewhere in the module.

Elsewhere, the collector itself needs to exist with a branch for each `MyCommentsUiEffect`. I still need to check which effects the view model actually emits, such as navigation, so none of them fall through again. Tests should pin down that each effect type triggers its action and none is a no-op. They should also check that a null nickname yields a label with no "null" text, and that the error state renders from an `AppError` value with retry wired to `onRetryInitial`.